When a GWDCcl_BDDonneesLocales is constructed, its local database handle is looked up on the application object under a key the rest of the code no longer uses. So the member holding the local database probably does not point at the live database instance. It should pick up the same database object the other modules use.

The constructor of GWDCcl_BDDonneesLocales sets up the internet tester and stores the connection file name. It then fills mWD_zoBdLocale from GWDCcl_Application.fWD_goApplication().get("oBd"). Elsewhere, for example GWDCPmodConnexion, the application's database instance is reached through the "gzpoDb" member, and its open state is read through "zbIsOpen". The name "oBd" looks like a leftover from an older naming scheme. If that member is now empty or stale, anything in this class that goes through mWD_zoBdLocale would work on the wrong object. Whether "oBd" still exists on the application class needs a look.

The fix is to read "gzpoDb" here, so this class shares one database instance with the connection module. I'd rather not add an alias on the application side, because that keeps two names for the same thing. I should also search the project for other get("oBd") calls. A test should build GWDCcl_BDDonneesLocales and check that mWD_zoBdLocale is the same object as the application's "gzpoDb".